ActionCardViewModel's properties (action, clickEvent, number, title, actionText) are reachable from Java only through Kotlin getters. Java callers, such as hand-written or generated binding classes, need to read them as plain fields. The values, types and nullability must not change.

ActionCardViewModel is a small holder. It takes an ActionContent and a MutableLiveData to post clicks to, and it works out number from the ticket restriction, title from bannerText and actionText from ctaButtonText. Each of these is a plain Kotlin val, so Java sees a private field behind a getAction() or getTitle() style getter. Other code in this change has a binding-style class call view model getters. It also has AccountViewModel mark its display values with @JvmField so Java can read them directly. This card model should follow that same pattern.

I'll mark all five properties with @JvmField, the two constructor vals and the three computed ones. None of them is open, overridden, private or custom-getter, so the annotation applies cleanly. Number stays nullable. The getters go away, so any Java caller that uses getTitle() and the like has to switch to field access; that still needs a look through the project. A test should check that the fields are readable from Java and hold the same derived values, including a null number when there is no ticket restriction.